On the home page, a products carousel row that gets recycled keeps listening to the section it showed before. When it is bound to a section that is still loading and then rebound to another, the earlier section's products can still arrive and overwrite the row's content. A row should only react to the section it currently shows. A regression test should cover this.

In HomePageSectionAdapter, binding a ProductsCarouselViewHolder to a section with no status clears the carousel and builds a fresh ProductSectionViewModel. It then calls observeForever on viewModel.products with an anonymous lambda that runs ActionDispatcher on the holder. Nothing keeps a reference to that lambda, so it can never be removed. Every earlier view model stays observed for good and keeps pushing into the same holder, which is both a leak and wrong content in a recycled row. Binding with an owner-based observe isn't simple here because a RecyclerView holder has no lifecycle of its own. The direct fix is to keep the observer on the holder and take it off the old view model before replacing it. That means a nullable productsSectionObserver field on the holder and a named Observer<HomePageModel> in the adapter. The first bind has no previous observer, so the removal is skipped through the null check. That is also why it is safe that viewModel is lateinit.

The test creates a holder directly through onCreateViewHolder for the "Latest products" position. It binds it with a copy of that section whose status is null, keeps the view model, rebinds it to a status-less copy of "Dates", and asserts that the first view model's products has no observers left. That checks the leak itself rather than timing-dependent UI output.